Tests derived from the shared base class BarTest interfere with each other through AsyncTask. Robolectric keeps the default serial executor across tests. A banner still filling in from one test can leave the next test's AsyncTasks queued behind it, which makes results order-dependent and flaky. Each test should start with a clean executor, as a fresh process would.

Today the setup in BarTest shortens nothing on the AsyncTask side. It only installs a media info provider for ShadowMediaPlayer, with an hour-long duration so looping players don't flood the main looper. AsyncTask work goes through Robolectric's default serial executor. That executor is probably static and outlives a single test, so a banner whose fill task from the previous test hasn't finished still occupies the queue, and this test's tasks wait behind it or never run within the test's polling.

I'll install a fresh single-thread executor in setup through ShadowPausedAsyncTask.overrideExecutor, using Executors.newSingleThreadExecutor. Single-threaded keeps the serial ordering within a test, which the real default gives, while cutting off leftovers from earlier tests. I still need to check whether the @After teardown should reset or shut down the executor so threads don't pile up. I also need to check that this applies under the paused looper mode these tests use. A useful check is running two banner tests back to back and seeing that the second one fills promptly.